Tapping a top banner ad on the time-hot screen should open its link in whatever browser the user has. Today the link is forced into the stock Android browser, which crashes on devices without it. Ad links that already start with "https://" also come out broken.

In the click handler for the top ads, the URL comes from the MAdsInfo tag. The handler prepends "http://" whenever the URL does not start with "http://", so an https link becomes "http://https://...". It then pins the ACTION_VIEW intent to com.android.browser.BrowserActivity with setClassName. On phones that lack that package, startActivity throws. I will accept both schemes as they are and drop the explicit class name, so the system resolves a handler, or offers a chooser. I prefer this to checking whether the stock browser is installed and falling back, because a plain implicit intent respects the user's default browser and needs no package knowledge.

The same pattern is in the other detail and discount screens, so they get the same treatment. Separately, the adapter reference in the list refresh becomes an assignment rather than a new local. The field it now writes to still needs a look. A test should pin three cases: an https URL passes through unchanged, a bare domain gains "http://", and the intent carries no explicit component.